Our list adapters, including the visit video history one, cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageLoadUtils`. Those casts and the `ImageView` imports kept only for them add noise and trigger redundant-cast warnings. The adapters should read cleanly, and images must still load exactly as before.

In `VisitVideoHistoryAdapter.convert`, the anchor icon goes through `loadRoundHeadImage` and the cover through `loadRoundRectImage`. Each view is fetched with `helper.getView` and cast to `ImageView`, and `android.widget.ImageView` is imported only for those casts. `BaseViewHolder.getView` is probably generic in the view type, so the compiler infers `ImageView` from the `ImageLoadUtils` parameter and the cast does nothing. I'll drop both casts and the now-unused import here. I'll do the same in the sibling adapters, such as `FavoriteAdapter`, `DynamicItemAdapter`, `WatchLaterVideoAdapter` and `FansAdapter`. Any file that still uses `ImageView` elsewhere, possibly `ReplyAdapter`, keeps its import, so I need to check each one.

Introducing typed local variables would only move the noise somewhere else, so I'm not doing that. Runtime behaviour stays the same. If an id ever pointed at a non-ImageView, the inferred call should fail with the same `ClassCastException` the explicit cast gave. The check is that everything compiles, and that the history rows still show the round avatar, rounded cover, name, time and title.